Searching with an asterisk, such as "no*s", should find notes.txt, but it currently finds nothing. The asterisk is meant to stand for any text, as it already does for file names elsewhere in search. It should work the same way in quick search.

QuickSearchTask escapes the search key by doubling single quotes. It then puts the key into the wherePrefix filter as _data LIKE '%key%'. The '*' goes into that LIKE as a literal character. Almost no path contains an asterisk, so the database returns no rows. The candidate list is empty before the name patterns from buildPatterns can match anything, and those patterns apparently already treat '*' as any text. The cause is this prefilter, not the name matching. I could drop the key from the SQL and leave all the work to the patterns. That would pull every non-hidden file under primaryVolumePath and filter it afterwards. Turning each '*' into LIKE's '%' keeps the narrowing and gives the same meaning. I apply it after the quote doubling, and the two replacements do not interact.

Keys without an asterisk produce the same SQL as before. A leading or trailing '*' just becomes extra '%' next to the existing ones, which is harmless. I'll update the comment to state the new rule. The test should go through the real search screen. An ACTION_SEARCH intent with query "no*s" must show notes.txt, which covers both the query and the matching. The SearchUtilsTest case that calls toPattern directly still needs a look, because it may not fit how toPattern is used now.